The LangService interface still declares the payment endpoints: recharge offers, pay channels, VIP level prices and order creation. The app no longer takes payments through this service. These calls should go away so that no dead payment API remains to be maintained or called by mistake.

Today LangService declares four payment calls in its "payment and files" section. These are rechargeList (GET pay/rechargeList with a type query), paySetting (GET pay/setting/{rechargeId}), vipLevelPrice (GET pay/vipLevel) and createOrder (POST pay/order with a map body). LangServiceImpl forwards each one through ApiClient.on. I am removing the four declarations together with their overrides in LangServiceImpl. The interface and the implementation have to change together, or the build breaks on a missing or dangling @Override.

uploadFile stays. It sits under the same header, but it serves crash reports, chat logs and recordings, not payment. Other callers of these methods, such as recharge or VIP screens, probably still need a look. Once the declarations are gone, the compiler will point at any remaining use. RechargeInfo, PaySetInfo and IntegralGradeModle may become unused imports or classes. A build plus a search for the removed names is the main check. Beyond that, the test is simply that uploadFile and its neighbours still resolve.